The DatabaseModule DAO providers go by numbered names such as provideDao4 for the series-stream DAO and provideDao1 for item settings. Nothing in the name says which DAO each returns, so callers and readers must check return types to tell them apart. Each provider should be named after the DAO it provides, so wiring code is readable and mix-ups are harder.

Right now SeriesStreamDaoFactory.provideInstance gets the AppDatabase from databaseProvider and forwards it to a static provideDao4. That method calls module.provideDao4 and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same shape for Dao1 through Dao7. The numbers carry no meaning. I'll rename the module methods after their DAO types, for example provideSeriesStreamDao and provideVodStreamDao. A lookup table or comments would leave call sites just as unclear, so renaming is the better fix.

The factory's static helper follows the module method's name, so it gets the same new name. The javadoc and inline comments that mention provideDaoN need updating too. The null check and its message stay exactly as they are. DatabaseModule's provider methods have to be renamed to match. Any other direct callers of provideDaoN, such as the component, probably need a look as well. Tests only need to confirm that everything still compiles and that each factory still returns its module's DAO, with a null still rejected.